Autostart of an audio collection sometimes never happens. Tracks resolve one at a time, and if the last track to finish resolving is one whose media is unreachable, playback does not start, even when earlier tracks are present. Playback should still autostart when it can.

Right now addItemAndNotifyUI adds the track to the adapter, records in the collection state whether its media is reachable, notifies the adapter and hides the loading indicator. It calls performStartPlaybackIsNeeded only when the track just added is present. That check probably only succeeds once all tracks are in. So when the final track to resolve is absent, no call is made after the collection is complete, and autostart is silently skipped. The fix is to call performStartPlaybackIsNeeded after every track, present or not. Enabling the controls can still depend on a present track, and I update the method's doc comment to say so.

This leans on performStartPlaybackIsNeeded doing its own checking: it has to stay a no-op until the collection is ready, it has to skip when no track is playable, and it must not start playback twice. I still need to confirm that. A test should resolve a collection where the last track is absent but an earlier one is present and assert playback starts once. A second test should check that an all-absent collection never starts playback.